When a file is picked from the device on the attachments screen, it uploads and shows up as a row in the list, but the row does not display the file's name. The list should show each attachment under its name, such as "plan.pdf", so users can tell their files apart.

The nine-String constructor of Files takes path, item_id, item_type and file_name after extension, and fills those fields in that order. The callers on the attachments path probably pass item_type, item_id, path and then a date. If so, each value lands in the wrong field and the row is built from misplaced data. Because every parameter is a String, the compiler cannot catch the mismatch. I will reorder the parameters to item_type, item_id, path, date and add a date field. I prefer this to reordering the call sites, which probably all already use that order. The constructor will then stop setting file_name, so I need to check that the adapter reads filename and not file_name.

Any other caller of this constructor has to be checked by hand, because a caller still using the old order will compile and silently swap path and item_type. The test uploads plan.pdf with no extras and waits for one item in the list. It then measures and lays out the RecyclerView so the row binds, and asserts that the screen's text contains "plan.pdf". It also checks that the stored bytes match the picked file.